The building blocks (tower, office, factory, farm, lumbermill) each hard-code the same tuning numbers: the per-tick work budget, the cost of placing one block, the "roughly once per day" chance that triggers investment and eating, and the disaster chance. Some copies are written as derived floats such as 6.8269997f, and the office keeps its own local copy of the budget. Retuning the pace of construction or upkeep means hunting down every copy and hoping none is missed. These values should be defined once and shared by every building, with the current in-game behaviour left exactly as it is.

Today the tower's tick gates investment and eating on `chance<=.10F`, then calls `build(world, pos, 68.27f)`. Inside `build`, every placement through `world.func_175656_a` subtracts 1.6f from `amount` and returns false once it reaches zero or below. That covers iron, slabs, stained clay, planks, bookshelves, stone, ladders and the rest. The office, factory, farm and lumbermill repeat the same numbers. The office declares a local `final float TICK_TIME = 68.27F`. The lumbermill passes 6.8269997f and 54.615997f, which are a tenth and eight tenths of 68.27. The farm already writes its budget as fractions of `TICK_TIME`, but it still tests `chance < 0.0025f` for drought.

The trouble is duplication, not a wrong result. The comments in the office and factory explain that 68.27 with a cost of 1.6 gives 43 placements per tick. That relationship only holds while every copy agrees, and nothing enforces it. I want one named value for the tick budget, one for the per-placement cost, one for the once-per-day chance and one for the disaster chance. Every building then reads those names. Since the farm already uses `TICK_TIME` without declaring it, the shared home is probably a common base class. I still need to check where it lives and confirm that the tower, office and factory inherit it too.

I could also give each class its own constants, extending what the office already does with its local `TICK_TIME`. But that only moves the duplication around. I prefer to drop the office's local declaration so it picks up the shared one. The lumbermill should express its numbers as `TICK_TIME / 10f` and `TICK_TIME * 8f / 10f` rather than as opaque literals, which makes it read like the farm.

For edge cases, every comparison operator has to stay exactly as it is. The tower and office use `<=` against the once-per-day chance. The lumbermill's inverted `chance > ... || eat(...)` must keep its short-circuit. The farm's drought test is strict `<`, while the lumbermill's disaster test is `<=`. Switching to a shared disaster constant must not quietly unify those two. In the farm, `chance < 0.0025f ? true : false` collapses to the comparison itself with no change in meaning. The lumbermill's computed budgets probably round to the same floats as the old literals, but I should confirm that rather than assume it. The tower has an empty body under its low-coin-pouch check; I leave that as it is. The comments that say "0.10", "1.6" and "43 placements" remain accurate only if the shared values equal the old ones.

Beyond the tower, every `amount -= 1.6f` and `incr -= 1.6f` in the office and factory needs the same swap. I also need to check the hunk of the factory I haven't gone through, and any other buildings using these literals, so that no stray 1.6f or 68.27f remains that would drift if someone retunes the shared values later.

A test should pin the constants to their old values: budget 68.27, placement cost 1.6, once-per-day chance 0.1, disaster chance 0.0025. It should check that one `build` call on a fresh tower with ample materials places exactly 43 blocks before returning false. For the lumbermill, it should assert that the planting and chopping budgets equal the previous 6.8269997f and 54.615997f. It should also check that a chance exactly at 0.1 still triggers eating in the tower, and that a chance exactly at 0.0025 triggers a lumbermill disaster but not a farm drought.